Extracting an archive fails when an entry sits several directory levels deep and the intermediate folders do not exist yet. Compressing a target given as a bare relative name, with no parent component, also breaks. Both should work with any nesting depth and with relative paths.

When an entry is extracted, the code builds `parentDir` from `file.getParent()` and calls `mkdir()` if it is missing. `mkdir()` creates only the last path component, so a nested entry whose grandparent is also missing leaves no directory, and the following `createNewFile()` fails. Switching to `mkdirs()` creates the whole chain. Existing directories are still skipped by the `exists()` check.

On the compression side, `parentDir` is taken from `getParentFile()` on the target, both for an entire directory and for a single file. For a relative path like "foo", `getParentFile()` returns null. Relative entry names are then probably computed against a null base and fail. Calling `getAbsoluteFile()` first yields a real parent for any path other than a filesystem root. I prefer that to adding null checks, because it keeps the entry-naming logic unchanged. Tests should cover extracting a deeply nested entry into an empty directory, and compressing a bare relative file name and a relative directory name.